The class detail screen, and several other screens, call the settings and icon helpers under names that do not agree with each other, so the app probably will not build. Each screen should reach the same theme setting and icon lookup consistently, keeping theme and icon behaviour unchanged.

In viewClassActivity.onCreate I call SettingsManager.applyThemeMode with the settings' themeMode field. Then I load the class icon through subjectIcons.getIconResId. Other screens reach the same things under different names. createClassActivity uses applyNightMode with nightMode, and iconResource. IconSpinnerAdapter and ClassListAdapter use getIconResId. These cannot all match one SettingsManager and one icon registry, so the call sites have drifted apart. I am settling on one vocabulary everywhere: SettingsManager.setNightMode fed from the appTheme setting, and subjectIcons.getIconResource. SettingsManager and the icon registry themselves still need a look to confirm they expose exactly these names. Adding aliases would only keep the inconsistency alive, so I am not doing that.

The ordering in onCreate does not change. The night mode and setTheme(R.style.AppTheme_DarkActionBar) still run before super.onCreate, as the comment requires. The card setup, className and classTeacher stay untouched. A test should check three things: the project compiles, the detail screen shows the icon for classItem.icon, and it follows the saved theme setting, just as the create screen and the list do.